The app info bottom sheet misbehaves in two ways. When the app's package cannot be found, the background checksum work hides the checksum and size rows directly from the worker thread. Views must only be touched on the UI thread, so this can crash or leave the sheet in a broken state. The installer row's Play Store shortcut also depends on the app's launch intent, which a Play-installed app need not have. The sheet should hide those rows safely and open the store for any item. It also needs to follow the renamed sheet and preference entry points.

Right now the checksum task's doInBackground catches PackageManager.NameNotFoundException and calls setVisibility(View.GONE) on checksumRow and sizeRow right there, on the worker thread. The cleaner fix is to keep doInBackground free of view work. On failure it should just leave apkFile null. onPostExecute, which already runs on the UI thread and already checks that the weak sheet reference is alive, then hides both rows and returns before it writes apkHash into checksumText. This relies on apkFile being assigned only after the package lookup succeeds, which I should confirm. Otherwise a stale value would slip past the null check. The onPostExecute path is also where a collected sheet is already handled, so the hiding inherits that guard for free.

The installer row's click passes intent.getComponent() to Utilities.runWithComponent. That intent is probably the launch intent, and an app from Play may not have one, so the component can be missing. The item's own info.getTargetComponent() is the component the sheet is about anyway, so I'll use that. The existing try/catch still means close(true) only happens if the store activity actually started, and an ActivityNotFoundException keeps the sheet open.

Separately, the override changes from populate to bind, with a matching super.bind call, because the parent sheet's entry point is probably being renamed. The preference read moves from App.getPrefs() to App.getPreferences(). Both only compile if the parent and App agree, so callers still need a look. A test should cover an item whose package is missing: both rows end up GONE, with no view access off the main thread. It should also cover an app without a launch intent: tapping the installer row still tries to open the store.